Several dialog fragments read their arguments and dialog by reaching into fragment fields directly instead of going through the standard fragment accessors. They should use the supported accessors. Separately, the reading dialog should let callers and tests see whether its progress ticker is currently scheduled.

In `onCreate`, `ReadingDialogFragment` takes its bundle from `this.arguments` and then resolves `ReadState2` from the "viewModel" entry. The other dialog fragments follow the same pattern, and `MyNumberPinDialogFragment` also reads `this.dialog`. Relying on those base-class fields is fragile, so I'm switching every site to `getArguments()` and `getDialog()`. Because both accessors return null when nothing is set, the existing null checks keep working. Behaviour otherwise stays the same: `valueOf` still throws when the name is missing or unknown, and a null bundle still skips the lookup.

Whenever the state is applied while the dialog's views are present, any existing handler and `timeoutTask` are cancelled and cleared. A new ticker is scheduled only when `progressDelay()` is positive. Checking `timeoutTask` from outside is awkward because it is cleared only inside the cleanup branch. So I'm adding a public boolean that is reset to false on every pass through this block and set to true right before a ticker is scheduled. Whether the ticker clears the flag when it finishes by itself probably still needs a look.

Tests should pin down these cases:
- a positive delay sets the flag;
- a non-positive delay leaves it false;
- moving from a positive delay to a non-positive one clears it;
- null arguments leave `viewModel` unset.